The custom edit text reads its font variant and markdown-options flag from its styled attributes by raw position. If the styleable's attribute order changes, the wrong value can be read without any warning. It should read each attribute by its own identity, as the other custom views should too.

Right now ZEditText calls ta.getInteger(0, 0) for the font id and ta.getBoolean(1, false) for markdownOptionsEnabled. These positional indexes are only correct while the styleable keeps this exact attribute order. The generated index for each attribute follows the styleable's definition, probably alphabetical or declaration order. Adding or renaming an attribute can shift the positions, so the font id could be read as a boolean slot or the reverse. Nothing would complain; the view would just quietly load the wrong typeface or toggle markdown actions. Using the generated com.zoho.backstage.R.styleable.ZEditText_fontVariant and ZEditText_markdownOptionsEnabled constants ties each read to its attribute, and the compiler catches renames. The defaults stay the same: 0 and false.

The same fragile pattern appears in ZTextView, ZCollapsingToolbarLayout, ZRecyclerView, IFrameWebView and ZImageView, so I'll convert them together. Nearby comments that describe "index 0/1" should probably get a look so they don't go stale. A test should inflate each view with explicit attributes and check that the right font and flags are applied. It should also check that leaving the attributes out keeps the defaults.